Some of the offline-maps and related UI helper classes use meaningless field and parameter names such as `state1`, `state2` and `i`. These names hide what each value is for, which makes the code hard to read and easy to get wrong. Rename them so each name states its role.

In `OfflineMapsUiLambda10` the second state field is called `state1`, while the constructor takes `state2` and an integer `i` that is stored into `classId`. Inside `invoke` the code already copies `state1` into a local `outputState` and `state` into `inputState`, and it switches on `classId`. The intent is already written in the body; only the field and the constructor use throwaway names. So I rename the field and constructor parameter to `outputState` and rename `i` to `classId`, matching the local and the field they feed. I keep `state` as it is so the rename stays small.

This only touches names. Field order, constructor argument order and the `when (i)` dispatch all stay the same, so callers that pass arguments by position are not affected. Any caller that reads `state1` or uses named arguments has to be updated, and that still needs a search. I apply the same cleanup to the sibling classes, for example `OfflineMapsUiLambda11`'s `classId`. A compile of everything should be enough to check this, plus a check that the existing behavior tests for these composables still pass.